The friend-request "received" fragment no longer builds against the current project. It imports binding classes and an adapter extension from packages that don't match, and it calls methods on the refresh layout, adapter and SpanUtils whose short names are unclear and don't match the APIs those types expose. It also reads binding fields and passes dialog and game-launch arguments under names those APIs don't use. I want it to compile again and behave exactly as it does now: refresh, load-more, the no-permission state, the jump-to-game confirmation and the item rendering.

Today FriendApplyReceiveFragment wires up a SmartRefresh-style layout, a BaseQuickAdapter with load-more and a dialog that launches the game, but almost every call goes through names I can't match to anything. The refresh layout is stopped with U() and given a listener through G, and the adapter's load-more module comes from A0(). Child clicks are registered through B and L1, the item is fetched with x0, and the adapter overrides W. The SpanUtils chains use a, G, t and p. The imports point at app.social.databinding and loadmore.AdapterExtension, which don't line up with the com.syritec.social package the rest of the file uses, including its R import.

The cause is simple. The code refers to identifiers that don't exist under those names, so the fix is to spell each call the way the library declares it. On the refresh layout that means finishRefresh and setOnRefreshListener. The adapter needs loadMoreModule, setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, getItem and the convert override. The span chains need append, setForegroundColor, setBold and create. The labelled return also has to change to return@setOnItemChildClickListener, since the label follows the lambda's call name. I'll keep the local alias AdapterExtension by importing LoadMoreModule under that name. That leaves the inner adapter's supertype list untouched and is the smallest edit that still resolves. Renaming the supertype everywhere would work too, but it isn't needed.

The binding fields need the same attention. The item binding's tvTitle, tvDescription and tvSubtitle, and the fragment binding's submitButton, probably don't match the ids in item_friend_apply_self_receive and the fragment layout. I expect them to be tvGameName, tvUserSenderName, tvUserReceiverName and btnGoGetPermission, but I should check the XML rather than assume. The call sites also pass named arguments that the callees probably don't declare. For showCommonDialog I'd use desc, sucListener and failListener in place of message, sureAction and cancelAction. For AddGameFriendDialog.launchGame I'd use packageName, webUrl and source in place of gamePackageName, enterGameUrl and openFrom. I still need to confirm those signatures in the common module.

Behaviour must not drift. When the permission flag is true, the refresh layout still finishes refreshing and llNoPermission is shown. Only tvHandleAndJumpToGame is registered for child clicks. The dialog keeps its title and message text. The package name is still read from viewModel.curUserSgsGameChannel through PackageNameMapper when the user confirms, not when the dialog opens, and the source value stays 6. Each item still sets the game icon and game name. Both user lines keep the bold nickname at 14 in colour 0xFF171824 and "Lv." plus the level at 12 in 0xFF4B525F. The status branch below is untouched. A null nickname still renders as an empty string, and a null level still prints as "Lv.null", as it does now.

Sibling screens such as FriendApplySendFragment and FansUserFragment get the same kind of cleanup at the same time, so the import style for bindings and the load-more alias should stay consistent with them. I shouldn't treat every module as using one binding package, though, because at least one activity in this area imports its binding from app.social.databinding, and I can't assume which is right there. For this file I'll follow the com.syritec.social R import.

Compiling the module is the first check. After that, a fragment or UI test should pin down several behaviours. When permission is denied, the refresh indicator stops and the no-permission view shows. Pull-to-refresh calls getFriendApplyReceiveList, and scrolling to the end calls getFriendApplyReceiveListMore. Tapping the handle button opens the confirmation dialog, and confirming launches with the package mapped from the user's channel and source 6. Cancelling does nothing. The permission button opens the privacy authorisation route with its title.